The HTTP helper's request methods are hard to follow: one overloaded name posts JSON, form fields or entities depending on argument type, and the stream upload has its own one-off helper. I want clearer, explicitly named calls without any change to what each request actually sends.

Right now `PostInputStreamRequest.doHttpRequest` hands `mInputStreamToPost` to a dedicated stream-post helper and returns its result type. It then clears the stream so that the next execute needs another `setInputStream` call. Headers and arguments are never sent. The helper is being reshaped around explicit calls: JSON, form, entity and GET-with-params, with a renamed result type. So this request should stop relying on a stream-only method. I plan to wrap the stream in an `InputStreamEntity` with length -1, meaning the length is unknown, and post it through the generic entity call. I'll keep the body-sending path uniform with `PostMethodRequest`'s multipart branch rather than keeping a special case.

I pass null for headers on purpose, because the current behaviour documented in the comment is that headers are not sent. A stream that is still null after a repeated execute needs a look, since the entity constructor may reject it. Every `Request` subclass, plus `parseResult` and `parseAge`, has to move to the new result type and accessors. A test should confirm that the posted body equals the stream's bytes, that no caller headers are sent, and that the stream is cleared after the call.